The HTTP layer is written against client types and members whose names are unclear, such as `s`, `f`, `b0_2`, `chain.e` and `originalUrl.f_3`. This makes interceptors like the request-params one hard to read, review and change. The code should use the standard OkHttp API (Interceptor, Chain, Request, HttpUrl, Response) under its real names. Behaviour must stay exactly as it is: the same query parameters and the same UUID and Version headers.

The interceptor implements `s` through a method `a(chain: f): b0_2`. It takes the request from `chain.e` and its URL from `.a`. It reads a nullable name/value list from `f_3` to find which query parameter names are already present. If the URL needs rewriting, it uses `f()`, `a(...)` and `b()` to append `countryId` and `app=exampleapp`. It then rebuilds the request with `UUID` and `Version` headers, sets the URL and hands the result to `chain.a`. The logic is sound; only the vocabulary gets in the way. I map it onto `Interceptor.intercept`, `chain.request()`, `request.url`, `newBuilder`/`addQueryParameter`/`build`, `addHeader`, `url(...)` and `chain.proceed`.

OkHttp's `HttpUrl` has no public flat list, so I build the alternating name/value list from `querySize`, `queryParameterName` and `queryParameterValue`. Two details come out of that. The list is never null now, so the `emptySet()` branch becomes unreachable but harmless. Values can be null for parameters without `=`, so the elements are `String?` and the step that builds the name set needs a check so it still yields `Set<String>`.

The UUID comes from `getOrCreateUuid`, which I now call as an extension on `context`. That helper probably has to change to match. `TimeoutInterceptor` and the other network callers move to the same types at the same time.

A test should pin down three things. The rewritten URL gains both parameters. The two headers appear on every request, whether or not the URL changed. A valueless query parameter still counts as present.